Several test comments in the potato launcher test start with internal tracking tags such as "Job 10:" or "Job 10 rules:". These tags mean nothing to anyone reading the code without access to that tracker. The comments should describe only the behaviour each test checks, so they stay readable and accurate whatever happens to the planning that produced them. This matches how the other test classes are being tidied.

Four comments above the test methods in this class carry a "Job 10" prefix: chargedReleaseFiresBurst, burstSizeAndAmmoRules, twelveBehaviours and ammoListFromConfig. The rest of each comment already says what the test checks. It covers the charged release firing a burst of 5 after 22 ticks, ammo limits and selection order, the twelve ammo behaviours, and ConfigParser reading the ammo list. So the prefix adds nothing and only points to a work item a reader cannot look up. I will drop the tag, keep the wording, and capitalise the first word. Where the tag was "Job 10 rules", the comment becomes just "Rules:", which still reads naturally after the previous test's comment.

I'll keep the descriptions as they are and not rewrite them. That keeps the edit to comments only, with no change to test logic, names or assertions, so nothing can behave differently. The same cleanup applies across the other test classes, which use "job N" tags both in line comments and in trailing @Test comments, and "issue N" tags in trailing @Test comments. Each of those comments keeps its own form. Comments elsewhere may still carry tags and need a search. No new test is needed, because the existing tests should pass unchanged.